The test classes each build their own ConfigSession, repeating the same createSession call on the engine settings' data source. Several of them also repeat the long createConfig call for the BIKE example. I want one shared way to open a test session and one way to create the bike configuration, so this setup is not copied everywhere.

In ConfigSaveRestoreTest, session(id) creates a ConfigSession and calls createSession("false", "SAVER", "X", id, engine_settings.dataSourceName(), false, "EN"). createBike passes thirteen arguments to createConfig, ending in true. ConfigReadTest, ConfigChangeTest, PricingDocumentTest, ConversionTest, EngineSettingsTest and StartTest have the same code with only the user name and session id changed. StartTest already owns the knowledge base setup, so I'm adding StartTest.session(user, id) there. ConfigReadTest already has createBike(session), so I'm adding an overload with a setRichConfigId flag. ConfigSaveRestoreTest then only delegates, and its engine_settings import becomes unused.

The flag matters. ConfigSaveRestoreTest and ConfigChangeTest's explainsConflicts create the rich configuration (true), while the default overload keeps false. Each caller has to keep the same value it passes today. PricingCacheTest currently passes a literal "DS" data source rather than engine_settings.dataSourceName(). It probably needs a check that the shared helper works for it. The existing tests themselves are what confirm the behaviour is unchanged.